When the flashlight can't be turned on because the camera isn't reachable, the torch stays off but the app still treats it as on, so the next tap tries to switch it off. The user gets no feedback either. The flashlight state should match the hardware, and the user should see an error message.

The toggle handler checks flashlightStatus to decide between turnFlashlightOff and turning it on. In the on path for API 23 and up, flashlightStatus is set before camManager.setTorchMode is called. The catch for CameraAccessException is empty, so a failed call leaves the flag true while the torch is off. The comment in the handler admits this mismatch. The next tap then runs the off path and does nothing visible, so the user has to tap twice to retry. Nothing tells them what went wrong.

The simplest fix is to reset flashlightStatus to false inside that catch and show a short Toast with the ToolMenuActivity_flashlight_error string plus the exception message. I could set the flag only after the call succeeds, but resetting it on failure keeps the current order intact. The icon is only changed after setTorchMode succeeds, so it already stays correct. I'll update the comment to describe the new behaviour. That string resource probably still needs checking to confirm it exists in every locale. The pre-23 branch probably needs the same review. A test should force setTorchMode to throw and then check that flashlightStatus is false and that the next tap tries to turn the torch on again.